The in-trip screen crashes in two situations. Tapping share before the order details have loaded throws an exception, and so does a driver-position update that arrives before they have loaded. Both should do nothing until the order is known. Leaving the screen also fails to release the map view and the car marker, so map resources outlive the activity. The screen should stay stable during the window while it is still loading, and it should clean up the map when it is closed.

Right now `showShareDialog` builds the dialog on first use and reads `orderData` to form the share link. Its doc comment says `orderData` must be non-null, but nothing enforces that, so a tap before the detail request returns hits a null dereference. `getDriverLocation` has the same gap. It decides whether to move the car from the status in `orderData`, yet socket fixes can arrive first. I'll return early in both places when `orderData` is null. In the share path, I'll guard only when the dialog has not been built yet. Once `shareDialog` exists, it can still be shown even if the guard would otherwise fail. I'll also update both comments so they describe "ignored until loaded" rather than a precondition.

The other option is to disable the share button or hold fixes until the order loads. That spreads state across several places. A silent return fits the method's existing "ignored" semantics for statuses other than 20400 and 20200. A dropped fix is harmless because the next one will move the car.

In `onDestroy` I'll destroy `carMarker` if it is non-null and call `mapView.onDestroy()` before `super.onDestroy()`. I still need to check that `mapView` is always initialized by then, and that the other lifecycle callbacks are forwarded.

Tests should cover three things. A share tap with null `orderData` should show no dialog and not crash. A position event with null `orderData` should be a no-op. Destroying the activity should release the marker and the map.